This class, like several other monitoring classes, has small warnings: a local that exists only to be returned, and casts to a type the value already has. They clutter the code and hide real warnings. I want them cleaned up with no change in behaviour.

In DMTree, getDataForCurrentMinute stores the result of getDMMap(ROOT_NODE, false) in dmMap and then just returns it, so I can return the call directly. When the INCOMING or OUTGOING child is missing, the code builds typeNode with NETWORK_NODE cast to DMTreeNode. The cast is probably redundant because NETWORK_NODE is likely already declared as a DMTreeNode. Before I drop it I need to check that declaration. If it is a supertype, dropping the cast breaks compilation or could pick a different constructor overload. Suppressing the warnings would leave the noise in place, so I remove the redundancy instead. The same kind of cleanup is going into the other classes in this set.

I keep everything else as it is. The existence check still goes through getNetworkNode().hasChild, while construction uses NETWORK_NODE directly. Whether those are always the same node is worth a separate look, but it is not part of this cleanup. No test should need to change. Existing coverage should still show that getDataForCurrentMinute returns the root map, and that INCOMING and OUTGOING nodes are created under the network node only when they are missing.